The ad code calls `edit()` on the "ADS_PREFS" SharedPreferences wherever it only reads flags and ad unit IDs. Each call creates an editor that is never written or committed. This is clutter that misleads readers into thinking preferences get written. Reading the flags should simply read them, with the same behaviour.

In the interstitial load callback, the current code gets "ADS_PREFS" and calls `mSharedPref.edit()`. It checks `enable_all_ad`, gets the prefs again, calls `edit()` once more, and then checks `enable_inter_ad`. The editors are thrown away without `apply()` or `commit()`, so nothing is ever written. They only cost an allocation and confuse anyone reading the code. The same stray call sits in the interstitial loader before it reads `ggl_interstitial`, and three times in the native ad manager. It probably appears in other ad classes too, and those still need a look.

I am deleting only the dead `edit()` calls. I am keeping the repeated `getSharedPreferences` reassignments, so the change stays minimal and carries no risk. Collapsing them is an option for later. The flag logic, including the defaults of false, must not change. A test should confirm that the ad is shown only when both `enable_all_ad` and `enable_inter_ad` are true, and that every other case falls through to completion.